Remote-provider file operations go through the bridge to the wrong provider methods. A copy request calls the provider's entry-removal method. A delete request only checks whether the entry exists. Listing, modification-time and availability checks also use calls that don't match what they are meant to do. Because of this, copying a remote file can destroy it, deleting does nothing, and results from other operations can't be trusted. The output stream to a remote provider has the same fault. Every bridge and stream operation should invoke the provider method that matches its name, with the same arguments as today.

Right now each bridge operation gets the IRegistry from the link, strips the scheme from any path it takes, and calls the provider. Directory listing calls listKeys and returns the array unchanged when the authority is empty. The timestamp lookup calls getTimestamp. The availability check calls isEnabled. The two-path operation strips both path and name and passes them to removeEntry. The single-path operation that should delete calls hasEntry. Each call sits in a try block whose exception is swallowed, so a wrong mapping never surfaces as an error, only as wrong behaviour. The worst case is the two-path case: a copy that removes the entry is destructive. The stream class is similar. It checks readiness with isRunning, closes with isIdle, and writes single bytes through setMode and arrays through send.

The fix is to point every call at its matching provider operation: list, lastModified, ping, copy, delete, and on the stream open, close and the two write overloads. The argument shapes stay the same. I want to confirm that the provider interfaces declare these methods with compatible return types, since each result is returned directly. I also need to check for any other callers of the old names. While I'm in launchLogin, I'll rename the boolean parameter to login to match the "login" extra it sets, and rename the misleading receiver/connectClients locals to intent. That is naming only. The action string, ifversion, package and request code 100 stay as they are.

A test should use a fake provider that records which method was called and with what stripped arguments. It should confirm that copy receives both stripped paths in order, delete receives one, and listing still passes results through when the authority is empty. For the stream, single-byte and array writes must both reach write, and the disconnect path must call close. For launchLogin, the intent's login extra must equal the argument.